The main screen crashes when an assigned app's label is styled text rather than a plain String. The cast to String throws ClassCastException while the button summaries are built. Those labels should show as plain text instead. Separately, when the navigation helper isn't installed and the market: link can't be opened, the fallback should open a store page that a browser can handle.

In MainActivity, two places look up an assigned package with getApplicationInfo and then cast pk.getApplicationLabel(in) to String. getApplicationLabel returns a CharSequence. An app whose label is a SpannableString, or any non-String CharSequence, makes that cast throw. Only NameNotFoundException is caught, so the screen crashes. Here se is used as a String, so I turn the label into a String by concatenating it with an empty string rather than casting. That keeps the text and drops any styling. The same pattern appears in Buttons_Handler's set_title, which also needs a String. In the adapters, setText accepts a CharSequence, so the cast can simply go.

The fallback in the helper-install path builds a second Intent after the first one fails, yet it still uses a market: URI. If no store app is installed it fails in the same way. Switching to the https Play Store details URL for the same package id lets a browser handle it. A test should install an app whose label is styled, through Host.install taking a CharSequence. It should then check that MainActivity displays that label's text without crashing.